The empty-state logging in ItemGoodsListBean goes through a cryptic call, o.a.a.a, whose meaning is unclear. Other classes are moving to Timber. These log lines should become readable debug logs through the same logger, so the onSale state messages are easy to follow and stay consistent across the code.

The `when` block has four branches: the finished event, goods present, not first load with no goods, and the initial stage. It picks an empty view (onsale_end_view, empty_view or none), and each branch writes one message under the "onSale %s" format through `o.a.a.a`. That name says nothing about level or destination. Other classes that are being reworked now log through Timber: `Timber.d` for plain messages and `Timber.tag("WGHttp").e(e)` for exceptions. So I'm mapping these calls to `timber.log.Timber.d` with the same format string and the same Chinese messages.

The branch conditions, the empty-view layouts, the `removeEmptyView`/`addData` calls and the item click listener all stay as they are. Only the logging call changes. I'm writing the name fully qualified, so I don't need a new import in this file. Nothing else here should change behaviour. A test has little to check beyond confirming that each branch still sets the right empty view and that the file compiles against Timber.